Every screen that holds a DispatchHolder gives that field a different name. MainActivity calls it featureConfig, MenuAdapter calls it navigationHelper, UpdateLessonActivity calls it preferencesHolder, and YourLessonsActivity calls it settingsStore. It is the same preferences-backed object each time, so readers keep having to work out that these are one thing, and searching for its uses is unreliable. I want one consistent name for this field everywhere it appears, with every reader updated to match. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

MainActivity creates a DispatchHolder in onCreate and stores it in featureConfig. That field then drives the new-feature card. It decides whether mainContent is laid out above cv_new_feature, whether the card is hidden on short screens (dpHeight up to 720), and whether hideNewFeatureCard runs in the later block that also writes preference_active. When MainActivity wires up the side menu, it also builds a second DispatchHolder for MenuAdapter, which calls it navigationHelper. Other classes reach in from outside: ActivityLayoutListener reads screen.featureConfig, MainButtonClickListener calls activity.featureConfig.hideNewFeature(), and MenuClickListener calls navigationHelper.incrementInterstitialCount() and isInterstitialDue(). UpdateLessonActivity and YourLessonsActivity hold the same type under yet other names and read SharedPreferences through its first field.

The holder mixes jobs: the new-feature flag, interstitial counting, the install-package dialog, and plain language preferences. So no name that describes one job, like featureConfig or navigationHelper, fits it. I'll call it settings everywhere. It covers all of these uses and matches what the object wraps. The alternative would be naming each field by what that particular caller uses it for, and that is exactly how the names drifted apart in the first place.

This is a rename of public fields, so every outside access has to change with it. That means ActivityLayoutListener's two case 7 branches, MainButtonClickListener cases 9 and 11 plus the block between them that hides the card, MenuClickListener cases 1, 2 and 6, and the SharedPreferences reads in UpdateLessonActivity and YourLessonsActivity. Other classes probably touch these fields as well, so I'll search the whole project for the four old names before finishing. I'll also check that no subclass or local variable already uses the name settings, which could shadow the field. I'm keeping the separate DispatchHolder that MainActivity builds for the menu adapter. Merging it with the activity's instance would be a behaviour change, and I don't want that in a rename.

A clean compile is the main check, since any leftover old name will fail to build. Beyond that, tests should confirm the behaviour is unchanged. The new-feature card should show and hide the same way, including on screens at or under 720dp. The menu's interstitial counting should still happen for favorites, history and settings. Language defaults and the install-sample-data flow should still read the same preference keys.